The Java that the backend process generator produces (and the GraphQL servlet and field-resolver classes built from the same pieces) is badly indented. When a rendered block such as a SIB method, the execute method, the context or result class, or a list of setter calls is nested into its surrounding code, its first line is not indented like the rest. Blank lines inside it also pick up stray tabs. Generated sources should be indented uniformly: every non-empty line of a nested block gets the enclosing indentation exactly once, and blank lines stay truly empty.

Today each nested block is added with StringConcatenation's two-argument append, passing "\t" or "\t\t" as the indentation. As I understand that API, the indentation is inserted only after line breaks inside the appended text. The first line lands wherever the buffer currently is, which right after a newLine is column zero. Empty lines inside the text probably still receive the indentation, leaving trailing whitespace. Some callers work around the first line by appending "\t" by hand before the call, as the bean-lookup code in the GraphQL generators does. Most call sites in the process generator (renderExecute, renderSIB, renderContext, renderResult, renderCall and the setter loops over output ports) do not, so their first lines come out flush left.

Rather than add a manual prefix at every call site, I want one static helper that takes the builder, the indent string and the text. It should split the text on "\r?\n", append each non-empty line with the indent in front, append empty lines as nothing, and call newLine after each line. Empty input appends nothing at all. Because Java's split drops trailing empty strings, a block that already ends in a newline does not gain an extra blank line. Every emitted line does end with a newline, though, so text that lacked a trailing break now gets one. I need to check that the follow-up b.newLine() calls at each site still give single blank lines between members, not doubles. Line endings inside the text are normalised to whatever newLine writes.

I'll make the helper public and static so the GraphQL ServletGenerator and FieldResolverClassGenerator can reuse it for renderField and renderGetter. There, buildBackendProcessBeanLookup is already preceded by a hand-appended tab. I'll switch that call to the plain single-argument append, which is right only if the lookup text is a single line. I believe it is, but I should confirm it. A generator that emits an "else" branch in the process helper keeps its hand-written "\t" strings, since those are literal lines and not nested blocks.

A test should render a small process whose SIB methods contain several lines and a blank line. It should assert that every non-blank line of each nested method starts with exactly one extra tab and that blank lines contain no whitespace. It should also check that consecutive members are separated by a single blank line and that an empty rendered block adds no output. A companion test for the output-port setters should check the doubled "\t\t" indent on each setter line.